The account test only checks that a valid new name can be saved. It should also show that an empty account name is refused, since the name is mandatory. The field should report the mandatory-field error and the save button should stay disabled.

Today the profile test in AccountTest clicks the edit button on the account name field, types "Anna", drops focus and expects save_profile_button to be enabled. Nothing covers the opposite case, where the user clears the mandatory name. If the blank-name rule broke, a blank name could reach the save path with no test failing. I want to pin down that the CustomEditableField refuses an empty value.

I'll reuse the same flow rather than write a separate test. After the edit click I clear the text and drop focus, since that is probably when the field validates. Then I read cef_edit_text_layout as a TextInputLayout and compare its error with the mandatory_field string. I also check that the save button is disabled. Last, I request focus again before typing "Anna", so the existing happy path keeps running on the same field. The only other change in this file is the TextInputLayout import.